UiSettingsHolder still implements and casts to the project's own task types: CancelListener, SuccessListener, FailureListener and TaskResult from the tasks package. The code around it is moving to the Google Play services task API. Until this class matches, handing it to a GMS Task as a listener, or receiving a TaskCompletionSource in its remote call, gives mismatched types or ClassCastException. It should work with the GMS task types directly.

UiSettingsHolder is a multi-role class. Its kind field picks the role, and each method casts target to whatever that role needs. Today it implements CancelListener, SuccessListener and FailureListener from the local tasks package. In call(Object, Object) it casts the second argument to TaskResult before building the Parcel for the RemoteService. Other files are already switching to com.google.android.gms.tasks. TaskRunnable now casts the notifier's listener to OnCanceledListener and calls setException on a TaskCompletionSource. Another file imports Task, OnCompleteListener and TaskCompletionSource from GMS. So this class must implement the GMS listener interfaces, or it won't register with a GMS Task or survive TaskRunnable's cast. call() will probably be handed a GMS TaskCompletionSource, which would fail the old TaskResult cast.

I'm swapping the imports and the implements clause for OnCanceledListener, OnSuccessListener and OnFailureListener, and casting obj2 to TaskCompletionSource. I'm not adding adapter wrappers, because every caller is moving to GMS and one set of types is simpler. OnSuccessListener and TaskCompletionSource are generic, and I'm keeping them raw, like the rest of the class. I still need to check that the method signatures (onCanceled, onSuccess(Object), onFailure(Exception)) match the GMS declarations, and how later code in call() uses result. Tests should pin down two things: an instance registered on a GMS Task gets its callbacks, and call() completes the passed TaskCompletionSource without a ClassCastException.